Several gender icons are set from hard-coded numeric drawable IDs instead of named resource references, such as in setIconByGender and createAvatarPlaceholderGradient. These raw integers are unreadable and break silently whenever the resource table is regenerated, so the wrong image or a missing-resource crash can appear. Every drawable should be referenced by its named resource.

Today setIconByGender maps UNKNOWN, MALE and FEMALE to bare integers like 2131231105, and createAvatarPlaceholderGradient does the same for MALE and FEMALE, while its UNKNOWN branch already uses R.drawable.uncnown_icon. These literals are generated resource IDs frozen into source. They hold only for one build's R table. Adding or removing any drawable can shift them, and the compiler will not notice. I'll replace each with the matching named drawable: gender_unknown_icon, gender_male_icon and gender_female_icon for the full-size icons, and gender_male_small_icon and gender_female_small_icon for the placeholder. That keeps the existing when structure and the tinting logic untouched.

The same literals recur elsewhere. 2131231138 is used in BlockedRowUi, ProfileCardView and ReportMatchUi. 2131231142 and 2131231191 map to preview_coin_icon and report_success_image. Those sites get the same treatment so that no numeric ID remains. I should search the project for other 2131… literals. The oddly spelled uncnown_icon is left alone, since renaming it would ripple further. A quick check should confirm each gender renders its expected icon.